When a list reaches its last page, the footer currently shows the load-more failure state, as if something went wrong, instead of telling the user there is nothing more to load. Also, after a pull-to-refresh the list should allow loading more again, because a refresh starts over from the first page.

Right now, when the load-more callback reports that there is no more data, the code calls recyclerView.loadMoreFailed(). That puts the footer into its error state, so a normal end of data looks like a failure. I want the footer to show a distinct no-more state instead. I'll route that through showNoMoreFooter(recyclerView) and leave the hasMore branch as it is, still calling setRecyclerLoading(recyclerView, false). The helper's exact behaviour still needs a look, and so does how the recycler treats the no-more state.

Once the footer is in a no-more end, a pull-to-refresh that reloads page one would leave it stuck there. So in the refresh-finished path, right after stopRefresh(refreshLayout), I'll call recyclerView.finishLoadMore() to clear that end. I still need to check that finishLoadMore really resets the no-more state and not only the loading state. A test should pin down three things: hasMore false shows the no-more footer and not the failure one, a refresh afterwards lets loading more fire again, and hasMore true still stops the loading indicator.